Several screens build weight modifiers by constructing the internal `LayoutWeightElement` node directly, outside the Column or Row scope it belongs to. The AddressInputScreen call should get its weight-1, fill modifier the same way the public layout API provides it, matching the other screens.

Right now the composable lambda passes `new LayoutWeightElement(1.0F, true)` as the modifier to `AddressInputScreenKt.AddressInputScreen`. That builds the Foundation element class by hand. It depends on an internal constructor that is not the public surface and may change shape between Compose versions. The public way to get weight is the scoped `weight` extension, reachable here through `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. I'll use the column scope because the screen probably sits inside a vertical parent, as the rating and pickup-point screens do. A row scope would give the weight the same meaning. Starting from `Modifier.Companion` keeps the chain empty apart from the weight, like the bare element gave, so weight 1 and fill true stay the same.

The import swaps from `LayoutWeightElement` to `ColumnScopeInstance`. The 3072 flags and the surrounding composer calls stay as they are. The same substitution is happening in the other files using weight and align elements. A test should check that the address input still fills the leftover height of its column.